The spinner listener in the report package is called GroupSelectListener, a name that reads awkwardly and doesn't match how the project names its other listeners. It should be renamed so the name describes what it does. Every place that uses it, including the publisher save screen, needs to keep working after the rename.

PublisherSaveActivity imports GroupSelectListener from app.report and constructs it with the activity as its argument, registering it as the group spinner's OnItemSelectedListener. The class is being renamed to GroupSelectionListener in its own file, so this activity has to follow: the import and the constructor call both change to the new name. Nothing else about the call changes, since it still receives `this` and is still attached through setOnItemSelectedListener. The adapter setup and the loader callbacks around it stay as they are.

I'm doing a straight rename rather than keeping the old name as a deprecated subclass or alias. A second name for one class would leave two ways to refer to the same thing. Other activities in the project probably use the listener too, so I still need to search for GroupSelectListener across the codebase and update each use. Any manifest or reflection references also need checking. The check here is that the project compiles and that picking a group in the save screen still triggers the listener as before.